AnimatedSprite is still built on the old SpriteBase and refreshes itself through load(). TextureSprite and TextSprite already derive from Sprite2 and are refreshed each frame through a common per-frame hook. AnimatedSprite should join that hierarchy so SpriteLayers can update every sprite the same way.

Right now AnimatedSprite extends SpriteBase and overrides load(). Each call either rebinds the existing texture region or binds one from GameView.getTexture(depth), with depth -1 meaning bind null. The flip flag is gated on GameRenderer.drawTexSupported. The rest of the framework is converging on Sprite2, where the per-frame refresh becomes an abstract updateFrame() and load() becomes a concrete method that just calls it. SpriteLayers.updateAll will call updateFrame() on every layer entry, so AnimatedSprite has to extend Sprite2 and implement updateFrame() with the body it has today. Keeping load() as the override would leave the abstract method unimplemented, and the class would not compile.

The renderer field is drawTextureSupported in the other Sprite2 subclasses, so I'll switch both bindTexture calls to that name. The binding logic itself stays the same: rebinding when image.isLoaded(), the depth -1 null path, and the width/height defaulting afterwards. Other callers of AnimatedSprite.load() should still work through the new Sprite2.load() delegation, but that needs a look. Tests should check that updateFrame binds null when depth is -1, uses GameView's texture otherwise, flips only when flipped and the renderer supports it, and that load() still triggers the same binding.